The progress dialog fragment still builds on the app's own fragment base class, and its view-creation method has a non-standard two-argument signature. It should be a normal AndroidX dialog fragment whose view creation the framework actually invokes, matching the other screens now moving to AndroidX.

Today ProgressDialogFragment extends app.fragments.BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It inflates dialog_progress_animation with a null parent and no attaching, then looks up the progressbar. Other fragments in the project are moving off their custom bases onto androidx Fragment. They now override the standard three-argument onCreateView and use getActivity, requireActivity and getResources instead of odd short helpers. Leaving this one behind keeps it tied to the old base class. Its view hook probably would not match what a standard fragment manager calls.

I'll switch the superclass to androidx.fragment.app.DialogFragment, since this is a dialog and should be shown that way rather than as a plain Fragment. I'll add the Bundle savedInstanceState parameter so it overrides the real onCreateView. I keep the final modifier and the null-parent inflate, so the root still gets no container layout params. Bundle needs to be imported if it isn't already. Callers that show this fragment probably need a look to confirm they go through DialogFragment's show(). A test should check that showing it inflates the layout and finds the progress bar.